When a refresh fails while the score list already has items, the screen switches to the empty/error placeholder and hides the loaded scores; it should keep showing them. Also, after a pending collect request is cancelled, the list still remembers the clicked collect button.

In the error handling for this refresh type, both branches call showEmpty(errorMsg). That includes the branch where data is present or the empty view is not showing, so a failed reload blanks a list that has usable content. That branch should call showPlaceholderContent() instead. The branch for an empty adapter with the empty view already shown keeps showing the error. A test should pin down that a failure with existing items leaves the content visible.

Separately, the code that cancels collectHelper's request never clears clickedShineButton. The reference stays alive, and code that later reads it could probably act on a button that no longer belongs to a live request. I want to clear it there. I can't check whether the button is still a child of recyclerView, because a row recycled off the list is detached and that check would miss it. Rows are inflated in the list's context, so comparing the button's context with recyclerView.getContext() catches detached rows too. I still need to check what else reads clickedShineButton afterwards.